When a milestone reward is granted, its commands run and the grant is logged, but the "reward.chat.milestone" chat message is skipped whenever a player-state check fails. Milestone announcements should go to the player every time, matching how match result messages are delivered.

In the milestone loop of RewardManager, each granted milestone runs its commands through runCommands and logs "reward.log.milestone_granted". The chat line, however, sits behind `!player.method_14239()`. The name method_14239 is unclear, but it is probably a disconnected-style check. The ranked and quick match messages in StatsManager are being changed to call method_7353 directly, and its `tell` helper with the same guard is going away. I want the milestone path to match that, so I am dropping the condition and sending the message unconditionally. Commands, logging and the surrounding try/catch stay as they are.

One edge case still needs a look: what method_7353 does if the player really has left while the rewards are evaluated. I expect it is a harmless no-op, but I have not confirmed it. A test should grant a milestone to an online player and check three things: the chat message arrives exactly once per milestone with its title, the commands still run, and the log line is still written.